When a network request on the select-patient screen fails and the response is null, the loading indicator never goes away, so the user is stuck behind a spinner. This happens for both loading the patient info and binding the patient. The spinner should always close once the response arrives, whatever its content.

Right now onRecvNetworkResponse handles "select_pat" and "bind_patient" by casting event.response to a JSONObject. It calls hideLoading() only inside the null check. When the request fails and the response comes back null, that branch is skipped, and the loading dialog stays up with nothing to dismiss it. The fix is to call hideLoading() first in each tag branch, before the null check. That way every response for these tags closes the dialog, whether it is null, a success or a non-1 code.

I could add an else branch for the null case, as one user-info screen does. Hiding up front is simpler and covers every path, so it is the better choice here. The same pattern with a null guard is in the add-patient, feedback, consult-ask, patient-manager and patient-detail handlers, and I am fixing those the same way. A test should deliver a null response for each tag and check that the loading indicator is gone.